The event queue's names say the wrong things. Its static helpers have names like `access$2700` and `access$3000` that reveal nothing. The 10000 cap on stored events is called `timeoutMs`. The listener that receives the number of queued events is called a progress listener. The methods that wrap a JSON event and add it to the queue are called `parseResponse` and `scheduleLoad`. Anyone reading how events are queued, counted and sent is misled. I want these names to describe what the code actually does, with behaviour left exactly as it is, so the send path can be followed and maintained.

Today `EventQueue` exposes four static helpers that other classes in the package call: `access$2700`, `access$2800`, `access$2900` and `access$3000`. Reading their bodies settles what each one is. `access$2700` returns the queue's `SecureStorage`. `access$2800` returns the result of `buildSignature()`, and every caller passes that result as the first argument to `ErrorReporter`, so it works as a log tag. `access$2900` returns the `timeoutMs` field. `access$3000` computes the storage key for a `QueuedEvent`. The origin of the numbered names is unclear. Whatever it is, they force a reader to open each body to learn what a call site means.

The `timeoutMs` field is set to 10000 in the constructor. Its only use is in the enqueue task, where `storage.count(...)` is compared with `<=` against it. That makes it a limit on how many events the store holds, not a duration. I rename the field and its accessor to `maxEvents` and leave the value and the comparison as they are.

The listener follows the same pattern. `reportProgress` posts a `QueueCountTask`, and that task hands a count to `ProgressListener.onProgress`. The only implementation, `QueueCountListener`, treats the number as a queue size and decides from it whether to send. So the interface becomes `CountListener` with `onCount`, and the method becomes `countAsync`. `parseResponse` does no parsing; it only wraps a `JSONObject` in a `QueuedEvent`, so it becomes `wrapEvent`. `scheduleLoad` stores an event, so it becomes `enqueue`. `buildSignature` becomes `buildLogTag` to match its accessor `logTag`. The remaining accessors become `store` and `keyFor`. In the constructor I also shorten the fully qualified `SecureStorage` parameter type to the plain name, since it is the same class.

I considered keeping the old accessors as thin forwarders so callers would not need edits, or annotating them with comments. I prefer a straight rename. The helpers are package-level statics with a handful of callers, so forwarders would leave two names for each concept and buy nothing. The step, parity and cursor arithmetic inside each body stay exactly as they are. That includes the odd branch in the `maxEvents` accessor. I only change names so that behaviour cannot move.

Every caller has to move in the same step. `QueueCountTask`, `ItemParser` and the anonymous tasks inside `EventQueue` call `store` and `logTag`. `QueueCountTask` and `DispatchTask` hold and invoke the listener, and `DispatchTask`'s `progress` field becomes `count`. `QueueCountListener` implements `CountListener`. `EventClient` calls `countAsync` and `enqueue`, and I tidy some of its own field and method names while I am there. Anything else in the project that names `ProgressListener`, `reportProgress`, `parseResponse` or `scheduleLoad` still needs a look. If a keep-rule or reflection-based lookup anywhere refers to these members by name, it would break silently, so that is worth checking too.

The existing `EventsTest` cases are what should pin this down. Removing a payload still ends up in `SecureStorage`, and time correction still ends up in `EventTimeCorrector`. Those tests check the class a call stops in, and some comments cite line numbers, so renames elsewhere in this package can shift those citations. The comments need updating to the new positions. Beyond compiling, a test should confirm that a positive count reaching `onCount` with `force` set still triggers the send. It should also confirm that enqueueing still compares the stored count against the unchanged 10000 cap.